The multi-bank master-to-slave transfer screen has no automated coverage. We want a test proving that the account spinner fills from the fund query, that transferring to the same account is refused, and that a real transfer updates both balances and appears in the transfer details.

When the fund info query comes back, this handler rewinds it with beforeFirst, walks each row with nextRow, and adds a label for that row to the activity's account adapter, then calls notifyDataSetChanged. The label comes from a static helper on MultiBankMasterSlaveActivity, currently getAccountLabel. It takes the activity and the query positioned on the current row. So it builds a string from that row rather than reading a stored label, and the getter-style name hides this. While I work on the activity for testability I'm renaming the helper to formatAccountLabelOf. This call site has to follow or it won't compile. I'd rather not keep the old name as an alias, because two names for one formatter invite drift. The other callers of the old name in the activity still need a look.

The loop itself stays the same, so every row still adds exactly one entry. A Robolectric test should pin this down. It should wait until the inAccountSpinner count reaches 3, then submit with the default selection and expect "转账账户不能是同一个". Next it selects index 1, enters 500 and confirms, then expects "转账成功！". The mb_accounts balances should read 19500.00 for sub_account 10001 and 8500.00 for 1000101. Finally the detail screen should show |500.00|.